The null-check helpers in this class are called through a short, unclear class name with single-letter methods, so nobody reading EncryptedPrefs can tell what each check does or what it throws. The same pattern appears across many fragments, adapters and service classes. I want these checks to go through the standard Kotlin runtime's named null-check helpers instead, keeping the current behaviour and messages. That keeps the code readable and consistent with the rest of the project.

Right now the constructor rejects a null context by calling h.f("context") and then throw null. After building the KeyGenParameterSpec and the encrypted preferences object, it passes each result to h.b with a hint string describing the expression. Going by the call sites, f is probably the parameter check and b the expression-value check, but the names say nothing about that. I'm replacing them with the matching Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics instead of h0.p.b.h. I prefer the real runtime API over a thin wrapper or local helpers. Other classes are being moved to the same calls, so a local helper would only add one more name to learn.

For the null-context branch I pass the literal null with the name "context", so the intrinsic throws with the parameter name in its message. I keep the trailing throw null so the branch still plainly ends there. The hint strings stay exactly as they are, including the elided \u2026 text. The outer catch of Throwable still sees whatever is thrown and rethrows it unchanged, so callers still get the original exception. Other files use the same helpers, including throwUninitializedPropertyAccessException, and some may still need a look. A test should check that a null context fails with a NullPointerException naming "context", and that a valid context still produces the prefs instance.